Pull-to-refresh doesn't work on the screens that use the shared callback objects. The reload logic exists (for example, reloading the article web view), but it sits behind a project-local retry interface instead of the listener type the swipe-refresh widget expects. So these callbacks can't be registered directly on the refresh layout, and swiping down never triggers a reload. Pulling down on an article should reload it.

MultiCallback currently implements a local RetryListener interface from the refresh package, and its onRetry method switches on kind. In case 1 it reloads the LollipopFixedWebView inside ArticleActivity's binding. That behaviour is correct, but SwipeRefreshLayout only accepts its own nested OnRefreshListener. A MultiCallback therefore can't be handed to the layout as-is. An adapter lambda would work, but it adds an extra layer per call site. I'd rather have MultiCallback implement SwipeRefreshLayout.OnRefreshListener directly and rename onRetry to onRefresh, keeping the switch body unchanged. TaggedDispatcher and SharedCallback need the same treatment. Each has a refresh method named h under support.SupportCallback, and I'll switch each to OnRefreshListener with onRefresh.

After the switch, MultiCallback no longer needs the RetryListener import. Anything that still calls onRetry on these objects, or passes them where a RetryListener is typed, also has to change. I need to search for those callers, and check whether the interface still has other implementers before I consider removing it. The kinds that don't handle refresh should keep their current default behaviour in the switch. A test should confirm that a MultiCallback with kind 1 can be set as the layout's refresh listener, and that triggering a refresh calls reload on the article's web view.